The skill-image preview in AddSkillNewActivity finds its picture views by literal integers, such as 2131296940, instead of by their resource names. Those numbers only hold while the generated resource table stays the same. Adding or removing any resource can shift them. The preview would then hide, show or load images into the wrong views, or fail to find a view at all. The preview should refer to its views by name so it keeps working as resources change, with no change in what users see. Other screens that look up IDs or dimensions by number need the same fix.

Today the skill-image block first hides every picture view. It then splits skillImg on commas and reveals views by count. One URL goes into the single view. Three URLs fill three views in order. Five URLs fill two of those three plus iv_pic_four, iv_pic_five and iv_pic_six. Any other count leaves everything hidden. The last three views are already looked up as R.id constants. The first four are looked up as raw numbers: 2131296940, 2131296944, 2131296947 and 2131296946. The logic is fine. The problem is only how those four views are addressed.

A raw number is a snapshot of the generated R class at one moment. Adding a layout, drawable or id can renumber the table. The literal would then name a different view, or one that does not exist in this layout, and findView would return the wrong ImageView or fail. Nothing warns about this at compile time. An R.id reference is resolved on every build, so it always names the intended view.

To pick each name I have to map the numbers correctly. ResourcesTest already asserts that 2131296940 equals R.id.iv_pic, which fits its use as the single-image view. By order in the three-image branch, 2131296944, 2131296947 and 2131296946 should be iv_pic_one, iv_pic_two and iv_pic_three. Note that 2131296947 takes the second URL and 2131296946 the third, so the numeric order does not match the view order. I still need to check those three against the generated R class rather than trust the pattern. Once mapped, the five-image branch uses iv_pic_one and iv_pic_three before iv_pic_four, iv_pic_five and iv_pic_six, exactly as the existing comment says. I keep that arrangement, since the aim is identical behaviour. I also leave the 1/3/5 counts and the hidden default alone.

I could also pull the repeated findView calls into locals or a list of views. But the goal is to remove brittle constants without touching layout behaviour. A one-for-one name swap keeps each line reviewable against the number it replaces. A restructure would make a wrong mapping harder to spot.

The same brittleness exists in other places, and they should change together. RightSkillBinder uses 2131296940 for its single-image view, and it becomes R.id.iv_pic. SysMsgActivity uses 2131297733 for the message text and 2131298111 for the item click. These probably map to R.id.tv_desc and R.id.view_item, which I need to confirm. PublicityPreviewActivity has two onClick(2131298111) handlers that become R.id.view_item. ListPopup reads dimension 2131165383, which becomes R.dimen.list_popup_first_top. PublicityActivity reads 2131165675 twice, which becomes R.dimen.publicity_license_corner. The dimensions may resolve through the library's R class, so the import in each file needs a look.

ResourcesTest already pins iv_pic to 2131296940 and checks the names of the two dimension numbers. After the change no code reads those numbers, so the test's comments should stop claiming AddSkillNewActivity, ListPopup or PublicityActivity use them. Its assertions can stay as a check that the mapping I relied on was right. A useful addition would bind the skill item with one, three and five URLs and with a count like two or four. It would assert which named views end up visible, so a wrong mapping shows up as a failed test.